Booking a resource from an NFC tag fails for resources that have no NFC number. Their tags carry an "id:<resspcId>" value instead of a number, and the booking request does not resolve that to the actual resource. These bookings should reference the correct resource just like numbered ones.

Right now `RequestBookResource` builds a `ModelToPlanResource` from the raw resource string, `fromId`, `toId`, `beginDate` and `count`, and nothing else. When the tag was written by `NfcTagWriter` for a resource lacking an NFC number, that string is "id:" followed by the resspc id. So the request carries an identifier that is probably never matched as an NFC number, and the resource id on the model stays unset.

The fix is to check for the "id:" prefix in the constructor and set the resource id on the model through `NfcIntent.getResourceIdFromPath`. I reuse that helper rather than parsing the string here, so the tag format is decoded in one place. Strings without the prefix keep today's behaviour. I still need to confirm that `setResourceId` exists on `ModelToPlanResource` and that the code handling the request prefers the id when it is set. A malformed value after "id:" depends on how the helper handles it, so that needs checking. Tests should cover an "id:" string giving the right resource id and a plain NFC number leaving it unset.